In the angle converter, results break on devices whose locale uses a comma as the decimal separator. The rounded text cannot be parsed back, so a NumberFormatException is thrown. Conversions should round and return correctly whatever the device locale.

Right now the method builds a DecimalFormat from the "dcmplaces" preference pattern using the default locale's symbols. It formats the result and hands the text to Double.valueOf, so the rounding comes from a format-then-parse round trip. In a locale such as German, "0.00" turns 3.14159 into "3,14". Double.valueOf rejects that and throws NumberFormatException.

The fix is to pass English DecimalFormatSymbols to the DecimalFormat constructor, which makes the output use '.' in every locale. Rounding through BigDecimal or Math.round would mean rewriting the pattern-driven precision, and the round trip itself isn't the bug. The same constructor change goes into the other converters that share this pattern, with the comments updated to match. A grouping pattern would still produce a separator that Double.valueOf rejects, so I'll keep that warning. A test should set a comma locale, format 3.14159 with "0.00", and expect 3.14.